The tag-list view model for candidates calls its LiveData through short, unclear method names (`d()`, `i()`) instead of the standard LiveData API. This makes the paging and sync code hard to read and maintain. It should use the normal, documented LiveData calls and keep its behaviour.

In `CandidateTagListViewModel`, the page-loading code reads the list through `getListData().d()` several times. It checks that the list is non-null and non-empty. It resolves a negative `startPosition` to 0 when `asc` is false and to the last index when it is true. Then it takes that item's id as the cursor. On success, the `ApiObserver` calls `result.i(new SyncResult(1))`. From how they are used, `d()` reads the current value and `i()` publishes a new one. I map them to `getValue()` and `postValue()`. I choose `postValue` over `setValue` because the observer's callback probably runs off the main thread, and `postValue` can be called from any thread.

The cursor logic, the null and empty guards and the tag loop stay exactly as they are. Only the calls are renamed. The same renames are needed in `TagListViewModel`, `CampaignListViewModel`, `TagCandidatesViewModel` and `CandidateSearchViewModel`, and `CandidateSearchViewModel` and `CampaignListViewModel` also carry similar store and Retrofit calls.

A test should pin down the following:
- A negative start position picks the first item when `asc` is false and the last item when it is true.
- An empty or null list leaves the cursor unset.
- A successful fetch posts `SyncResult(1)`.